Across the view-model factories, the resolved LogAnalyticsEventUseCase sits in a local called `laeuc`, an opaque abbreviation that makes the factories hard to read and review. Readers should be able to see what is being passed without decoding a name. Behaviour must not change.

Right now RefundAmountViewModelFactory casts the receiver to DKodeinAware, resolves a LogAnalyticsEventUseCase through the RefundAmountLogAnalyticsEventUseCaseRef type reference, stores it in `laeuc`, and passes it straight to the RefundAmountViewModel constructor. The name is the only problem. It says nothing, and the same pattern recurs in RenovationErrorFeedbackViewModelFactory, DamagesViewModelFactory, ReportVehiclesViewModelFactory, LightLoginAccessViewModelFactory, LegalViewModelFactory and CapitalCoveragesMotorViewModelFactory, probably in others too. I'll rename it to `logAnalyticsEventUseCase` everywhere so the factories read consistently.

I'm keeping this a pure rename. The other cryptic locals (`foruc`, `urduc`, `manager1` and so on) and the cast repeated on every line in the larger factories could be cleaned up too, but that is a broader change. Arguments are positional, so each call site must keep its slot order exactly. Because the variable is local, nothing outside each factory is affected. A test only needs to confirm that each factory still builds its view model with the same resolved instance. Compiling the project mostly proves that already.